On the data-tracking options screen, tapping the goal field and then leaving it without typing anything wipes the saved goal and shows "none". Leaving it with only a decimal point typed also fails, because that text cannot be read as a number. Tapping Save while the field is still focused can send the cleared value. The upload's result handler is also set only after the upload thread has started, so a fast reply can go nowhere. The goal should survive an untouched or digitless edit, and the upload result should always close the progress dialog.

Today, when the goal EditText gains focus, the listener shows the unit and the keyboard, and the field's text is cleared. On losing focus it checks only whether the trimmed text is empty. If it is, the text becomes string_none and the unit is hidden. Otherwise it runs Double.parseDouble, and a zero becomes "none". So a user who taps the field and then taps away loses the goal they had. A lone "." passes the empty check and reaches parseDouble, which cannot read it.

My fix is to change the condition from "empty" to "contains no digit", with a match on any digit anywhere in the text. When there is no digit, I put back mystr, which holds the goal the field showed before focus cleared it. Restoring that value is better than falling back to "none", because the user did nothing to ask for a change. The unit should be hidden only if the restored text is the "none" string. If a real goal comes back, the unit stays visible, as it already was while the field had focus. The existing zero-to-"none" branch stays for input that does contain digits.

The save button needs its own handling. Tapping btnSavTrackOpt hides the keyboard, but the field keeps its focus, so the lose-focus logic never runs. updateTrackChoice would then read the cleared or digitless text. Before calling updateTrackChoice, if trackVal still has focus, I call its own focus listener with hasFocus false. That way the field ends up exactly as losing focus would leave it. I prefer this to copying the logic, because the two paths cannot drift apart. Calling clearFocus would be less predictable, since focus may simply move to another view, and it probably depends on the layout.

Separately, updateTrackChoice assigns messageHandler only after the try block that starts the upload thread. A thread that finishes quickly could send to a null handler, and the progress dialog would never be dismissed. I move the handler's creation to the top of updateTrackChoice, unchanged: message 1 shows the connection-timeout dialog, and every message dismisses the progress dialog. Creating a new handler on each save is harmless, since the field is simply reassigned. Whether the worker reads the field at send time is worth a quick look, but creating it first covers either case.

In the settings test, with a stored goal of 250, I want to check two things. First, requesting and then clearing focus on trackgoalValue must leave "250". Second, setting the text to "." and then clearing focus must also leave "250". After that the existing flow should still pass: type 180, press save, and wait for the activity to finish.